The paging helpers in the public-buy bidding list fragment name their incoming list `tempApplys`. The name is unclear and hides what the argument is: one page of results from a single request. It is also used by the load-more flag, the replace path and the append path. I want a plain name that says what the list is, so the paging code is easier to follow. Nothing visible to users should change.

Here is what the code does now. `onDataLoaded` ends the refresh and sets `hasMore` only when the list is non-null and its size is at least `pageSize`. `replaceData` clears the old `applyList`, takes the incoming list as the new backing list and hands it to `adapter.setItems`. `appendData` adds the incoming items to `applyList` and resets the adapter. All three call their argument `tempApplys`. The "temp" part misleads in `replaceData`, because that list is kept as the backing list and later pages grow it in place. Calling the argument `page` matches what it is and fits the comments, which already talk about pages. I also update the comment in `appendData` that names the parameter, so it does not point at a name that no longer exists.

This is a rename only. The comparison, the null check, the clear-then-assign order and the adapter calls all stay exactly as they are. The sibling fragment for compared-price queries has the same three helpers, and I rename them there too (it calls `adapter.setData`) so both read the same. Since no behavior changes, the tests only need to confirm what already holds. A page of size `pageSize` or more keeps `hasMore` true, a shorter page or null sets it false, and an append extends the list that `replaceData` installed.